The user service interface, and the other service interfaces next to it, declare their HTTP calls with single-letter annotations and types imported from packages like g.c and io.reactivex.n. These names are unreadable. A reader cannot tell which endpoint is a POST and which is a GET, or what each parameter is bound to. The interfaces should be written against the standard Retrofit annotations and the RxJava Observable type, so that the login, update and init calls read clearly. The endpoints, methods and query names must stay the same.

UserService declares three calls: loginUser, updateUser and fetchUserInit. Each is marked @ApiAuth, annotated with @o(a = "service.php?...") and returns n<ApiResponse<UserResponse>>. Each parameter is bound with @t(a = "name"). From how they are used, @o probably means POST, @t means a query parameter, and n is the RxJava Observable. Sibling services use f_2 where a GET is meant. Because these are only short names, nobody can check the HTTP method or parameter binding by reading the interface. I want the familiar names instead: retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable.

The fix is a straight renaming of what is already there. @o becomes @POST with the same path string. @t(a = "x") becomes @Query("x"), keeping the key exactly, including login_mode, openid, access_token, device_id, app_version, pauth, uname, head_img and the rest. n becomes Observable. I am not converting the query parameters to @Field or @FormUrlEncoded, even though POST with query strings is unusual. That would change what goes over the wire, and the server and the ApiAuth interceptor presumably expect the current shape. The generic payload types stay as they are, and @ApiAuth stays on every method.

The same substitution is needed in the other service interfaces: DetailListService, SpecListService, SpecService, LookService, SpecialListService and SpecialContentService. Where f_2 appears it becomes @GET. Callers that subscribe to these methods probably refer to the n type as well, so they still need a look. The build also needs the real Retrofit and RxJava dependencies on the classpath.

A test should build each interface through Retrofit against a mock server and check three things: the method is POST, the path includes ac=login&app=user, ac=update&app=user or ac=init&app=user, and every query key appears with the value that was passed in.